When a user bookmarks an EvteTor asset from the watch screen, the bookmark is saved with the raw symbolId field and the generic name. It should instead record the asset's proper identifier and its Persian display name, so saved bookmarks match how the asset is keyed and labelled elsewhere in the app.

Right now the EvteTor branch of BookmarkSelectionHandler calls viewModel.addToBookmark with evteTorView.symbolId and evteTorView.getName(), together with AssetType.EvteTor, str2, and the two analytics actions. The field read and the plain name are the likely problem. If getId() differs from symbolId, or getName() is not the Persian label, the bookmark is stored under the wrong key and shows the wrong text. I switch to evteTorView.getId() and evteTorView.getPersianName(). I keep the asset type, str2, and both AnalyticsClickAction and AnalyticsTrackOrSearchAction unchanged, because the comment says this branch records both. The other branches, such as the bond one, probably still need a look to confirm they use the same accessors.

Other files in this sweep move to clearer API names: liveData$default, prepare, bindText and step. So this fits a wider cleanup. A test should check that bookmarking an EvteTor view passes getId() and getPersianName() to addToBookmark, and still passes AssetType.EvteTor and both analytics actions.